ForumTopicOperationsDialog refers to the nested listener interface as BackToMainActivityListener$ActivityFinishListener, both in its import and in the cast inside its listener loop. Java source code does not accept that spelling, so the dialog cannot reference the interface. It needs to use the normal nested-type form so the notification loop works with the real interface.

Today the dialog imports BackToMainActivityListener$ActivityFinishListener as if it were a top-level type. Inside its loop over listeners it casts each entry to that name and then calls onNavigateMainActivityListener. It logs and skips null entries, and it prints an exception from one listener without stopping the others. The dollar-sign name is the binary name of a nested type, not a source name, so it probably does not resolve against the interface declared inside BackToMainActivityListener. I will import the outer interface and write BackToMainActivityListener.ActivityFinishListener in the local variable type and in the cast.

I could import the nested type directly, but qualifying it through the outer type matches the related edits. PopularForumsActivity now implements BackToMainActivityListener.ActivityFinishListener, and MessageDetailsActivity uses EmoticonsRecyclerAdapter.KeyClickListener. The loop's null skip and per-listener exception handling stay the same. Other `$`-style references elsewhere in the project still need a look. A test should check that every registered implementer, PopularForumsActivity for example, gets onNavigateMainActivityListener, and that a null entry or a throwing listener does not stop the rest.